The home fragment has needless local variables: the inflated view in onCreateView is held in a variable only to be returned, and the network result string is copied into another variable before it is parsed as JSON. This clutter should go, with behavior unchanged, so the code reads more cleanly.

In onCreateView I inflate R.layout.home_fragment into a local named view and return it on the next line. In the response handler, once the failure branch is passed, I assign result to responseStr and only then build a JSONObject from it. Neither local is used again, so each is pure noise, the kind of redundant-variable warning a static analyzer flags. I can return the inflation call directly and hand result straight to the JSONObject constructor.

This is a pure refactor. The inflate arguments, including attachToRoot false, stay the same. The parse still runs inside the same try, so a malformed string still reaches the existing catch, and the "data" lookup and the HttpConfig.MOSTCYS assignment stay untouched. No other code has to change. There is nothing new for a test to pin down beyond the existing behavior: the fragment still inflates its layout, and a valid response still fills MOSTCYS.